Both web hosts open their page even after the JS-SDK server has refused the app, so a rejected integration still shows content. WebviewActivity and WebviewCountActivity should load nothing for a refused app and show their error view instead.

Right now WebviewActivity's onCreate calls loadUrl(url) unconditionally, and it does so before errorRl has been looked up and given its inflated error layout. Nothing consults ApiConfig.isvalid on the way to the page. I want the check in one place that every load passes through, not just the first one, because the refresh path retries the failed URL through loadUrl too. So I'll override loadUrl in each host: call super when ApiConfig.isvalid holds, otherwise make errorRl visible. Checking only in onCreate would let a later retry slip through.

The override reads errorRl, so in WebviewActivity the initial loadUrl has to move below the errorRl setup, or a refused app would hit a null field. WebviewCountActivity gets the same override, and its errorRl ordering probably needs a look. The flag is read at each call, so a refusal that lands later stops later loads. Tests that expect a page must start from an accepted app. A new test should open both hosts for a refused app and check that no page loads and the error view is visible.